The new My copies section of copy trading has nowhere to keep a user's copiers. A copier must be saved as a broker account under the current master account, together with its own API key and secret. It must also be removable again, keys included. The screen also needs the stored copy-trading subscription state, with a sensible "none" when nothing is stored. It needs this to gate the paid features.

AppSettings2 already keeps broker accounts of the stored master account. It persists a BrokerInfoAccountItem through saveBrokerAccountInfo and lists them back by slot. It has no single call that stores a copier's key pair alongside its account, no way to forget an account, and no reader for the copy-trading subscription. The new CopyTradingMEMyCopiesPresenter treats each copier as a broker account in its own slot with its own keys, which BrokerRepository trades with. It therefore needs these three operations on settings, not scattered preference writes in the presenter.

Saving writes the key and secret under broker_api_key_ and broker_api_secret_ plus the item's index, then delegates to saveBrokerAccountInfo so the account record stays in its existing format. Removing drops the record keyed by getMasterAccountId() and the index, plus both key entries, in one edit. The key entries are keyed by index alone while the record includes the master id. I still need to check that this matches how other broker key pairs are read. The subscription is stored as JSON under copy_trading_duration. When it is empty I return a fresh DateUtilAux, meaning no status and unpaid, so callers never see null. Tests should pin down a round trip of save, list and remove. They should check that removal clears both keys and the record. They should also check that a missing subscription reads as the empty default.